The view binding classes look up their layout and view IDs through a shared `resources.AppResources` holder. They should instead use each module's own generated `R` class, so that every binding resolves the resources belonging to the module it lives in.

Right now AdapterRecipeChinesePackageBinding inflates `AppResources.LayoutIds.adapter_recipe_chinese_package` and looks up its single child through `AppResources.ViewIds.itemTvContent`. Its sibling bindings do the same. That ties every module to one central IDs holder. It is unclear whether that holder's values always match what each module's `R` generates, and a mismatch would make `findChildViewById` miss a view. This binding sits in the home package, so the direct source for its IDs is `com.draneria.medical.doctor.home.R`.

I'll import that `R` and switch to `R.layout.adapter_recipe_chinese_package` and `R.id.itemTvContent`. Everything else stays as it is: the inflate-then-addView flow, the labeled `missingId` block, and the error that names the missing ID. The same swap applies across the other bindings. Those in the mine package need `com.draneria.medical.doctor.mine.R` rather than home's. I still need to check whether anything else uses `AppResources`. A test should check that inflating and binding this layout finds `itemTvContent`, and that a root without that child still throws naming it.